The helper that shows error and retry messages is called `AppUtils.a`, a name that says nothing about what it does. Every error listener and network callback calls it, which makes these handlers hard to read and review. I want the helper to carry a descriptive name, with the same behaviour at every call site.

In UpDownStep1ErrorListener, `onErrorResponse` logs the error. It then checks the exact class with `getClass().equals`. A TimeoutError gets `R.string.notConnect`, a ServerError gets `R.string.err_try`, and anything else gets `R.string.try_again`. Each branch goes through `AppUtils.a(activity, id, activity, 1)`. The name `a` is opaque, so a reader has to open AppUtils to learn that it probably shows a toast. Because `getClass().equals` is an exact match, a subclass of either error falls through to the generic message. I am keeping that behaviour as it is, since this is only a rename.

Renaming the method to `showToast` in AppUtils breaks every caller, so they all have to change together. That includes the other UpDown handlers, AccountDataErrorListener, and the Retrofit callbacks, some of which also use `R.string.pleaseTryagain`. I am not adding a wrapper around `a`, because that would leave two names for the same helper. The arguments stay exactly as they are. The project should still compile, and an existing test should still see the same string for each error class.